The test host can tap views, wait for text and restart the app, but it has no way to pull down a pull-to-refresh list the way a user does. Because of that, the sync-on-pull behaviour goes untested. One case matters here: pulling while logged out should prompt the user to log in so favorites and notes sync across devices. Tests need to trigger that pull gesture and then check what follows.

AppHost already walks the root views to find shown text and tap it. Nothing there reaches a SwipeRefreshLayout, though. Dispatching real touch moves to fake a drag would be fragile under the host's simulated run loop. It is simpler to do what a completed pull does: put the layout into its refreshing state with setRefreshing(true) and call its OnRefreshListener. SwipeRefreshLayout exposes no getter for the listener, so I read the private field "mListener" through reflection. I let ReflectiveOperationException propagate instead of wrapping it, so a renamed field in a newer library version fails loudly.

I need a small recursive search that skips any view that is not isShown(), so a refresh layout in a hidden fragment or a background window is never picked. It takes the first shown match across the root views. The layout also has to be enabled, because a disabled one ignores the gesture. When nothing qualifies, the method returns false. If the listener is unset, the cast gives null and onRefresh throws, which is acceptable for a test helper. The FavoritesAndNotesTest gets a step while logged out: the pull returns true, the log-in reminder text shows up, and tapping Cancel dismisses it.